In the attachment download loop of UserActionServiceHelper, the loop variable for each attachment row has a terse abbreviation, `att`, which makes the code harder to read and search. It should get a descriptive name that matches the rest of the codebase, with no change in behavior.

Right now, once an Account is found for the account UUID, the code declares an AttachmentToView before the loop. Then, for each row in attachmentCursor, it makes a new instance and fills it with cursorInit. It fetches the messaging controller for that account and calls downloadAttachment. Per the comment, each row gets its own object and the downloads run one after another. None of this logic is broken. The abbreviation `att` is simply unclear next to descriptive names like `messagingController` and `attachmentCursor`.

I'm only renaming the local variable to `attachment`, at its declaration and its three uses. I'm not moving the declaration inside the loop or changing any structure, so the edit stays a pure rename. The variable is local, so nothing outside this method is affected. `attachment` probably doesn't clash with another name in this scope, but the compiler will catch it if it does. No new test is needed. Existing attachment download tests should still pass unchanged.